Several UI tests press the system back button by spelling out the same call on the UI thread: running the activity's back-pressed dispatcher. One test keeps its own private helper for it. The tests should share a single, readable way to press back, so the intent is clear and the behaviour stays the same across tests.

Right now NotificationListenTest and MessagesTest each inline `compose.activity.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }`. MessagesTest does it three times in a row. AddressTagsTest has a private `back()` wrapping the same call. That duplication is noise, and it invites drift if one copy changes. I'll move it into a single extension on `AndroidComposeTestRule<*, MainActivity>` next to `SmsStoreRule`, since that file is already shared test support every test imports. An extension reads naturally as `compose.back()`. It doesn't need a base class or rule changes.

The behaviour has to stay identical: the same dispatcher call, still posted with `runOnUiThread`, so any test that depends on the next `waitFor` to sync with the navigation keeps working. AddressTagsTest loses its private helper and calls `compose.back()` instead. NotificationListenTest adds the import. No new test is needed. The existing tests passing unchanged is the check.